The goods share poster shows its images and QR codes, but its text lines come up empty. The title, the goods content and the invitation line from the share data never reach the screen, so the screenshot that gets shared is a bare picture with no wording. The poster's text views should display the bean's title, content and invitation title whenever the bean is set, so that the captured poster reads properly. The share poster test should also check that these three texts appear on the screen, in that order.

The binding for the share-screenshots layout maps 6 views, keeps a reference only to the root ConstraintLayout, and clears tags on goodsImage, inviteQrImage and qrImage. Its executeBindings resets mDirtyFlags inside the synchronized block and does nothing else. Whatever the layout asks for from the bean, the binding never applies any text. The three text views that should show getTitle, getContent and getInvitationTitle of ShareScreenshotsBean are never bound, so they stay blank.

The fix belongs in the binding, which should treat those text views as bound views. I raise the mapBindings count from 6 to 9 and add mboundView6, mboundView7 and mboundView8 as TextView fields, cast from bindings[6..8], with their tags cleared like the others. Indices 6 to 8 are the slots right after the existing ones, and they probably match the order in which the layout declares the bound text views. I still need to confirm that against the layout. I could set the texts from the activity by hand, but the binding already owns the bean through mBean. Doing it there keeps the layout expression as the single source of truth, and the screenshot, which is taken later, picks it up automatically.

In executeBindings I copy mDirtyFlags into a local under the lock, then read mBean outside it. When (dirtyFlags & 0x3L) is nonzero I pull the three strings and push them through TextViewBindingAdapter.setText. A null bean leaves the strings null, and setText then clears the views instead of crashing. The 0x3L mask probably covers the bean flag plus the invalidate-all flag. I should check that setBean and invalidateAll set bits within that mask, or a later bean change would be skipped. TextViewBindingAdapter only rewrites the text when it differs, so repeated bindings are cheap.

For the test, SharePosterTest already builds the activity with a bean and checks the QR bitmap. I add a recursive walk that joins every TextView's text with '|' and assert that the result contains "我在示例商城发现了好物|腿部按摩仪 AirLeg|扫一扫，找到你想要的好物|". That pins the three texts and their order before the 700 ms capture. The class javadoc should now mention the poster's texts.